Viewport code and the code around it is full of casts that do nothing. Expressions reach through a viewport's drawn_obj, a data point's data_obj, or a viewport's hdata, and wrap each value in a cast to GlgObject before reading xform or name. The scrollbar type is also cast when it is stored. These casts make an already dense, branch-heavy code path harder to read and to review. I want them gone wherever they are redundant. Runtime behaviour must stay exactly the same, and the code must still compile cleanly.

In several places in this viewport class, code that reads a transformation goes through the drawing. The constructor's check for a missing xform does this, as do the resize check in the attribute-change path and vlGetZoomXform. In each case the code writes ((GlgObject)drawn_obj).xform, and for light viewports it casts to GlgLightViewport first. The fill-color inheritance code does the same with ((GlgDataPoint)child_fill_color).data_obj. When the code stores the scrollbar type into either viewport kind, it adds a (byte) cast. These casts only make sense if the fields had some wider or different static type. Since the member access compiles against GlgObject anyway, drawn_obj and data_obj are probably declared as GlgObject, which makes the casts identity conversions.

The cleanup is to drop the outer cast and keep the member access. I could leave a bare parenthesised expression or restructure the ternaries in vlGetZoomXform. I keep the existing shape and only strip the cast, so that a reviewer sees nothing else has moved. The downcasts to GlgViewport, GlgLightViewport, GlgDataPoint and GlgXform stay. They select which class's field is read, and removing them would change which field is used or would stop the code compiling. The (byte) cast on scrollbar_type is the one place where removal is not automatically a no-op. It is only valid if the local scrollbar_type already has the field's type, so I need to check that before removing it. The neighbouring comment about scrollbar_width wrapping is about a different field, and I do not touch it.

The same pattern appears elsewhere. The xform code casts the drawn_obj of both viewport kinds and the data_obj of the offset data point. The utility code casts drawn_obj when converting the drawing xform, and data_obj when naming a data source. The spinner, option and button handlers cast hdata around ternaries that choose between GlgViewport and GlgLightViewport. Those need the same treatment so the codebase is consistent. Any other remaining casts of these fields still need a search.

No behaviour should change, so the main check is that everything compiles without new warnings. The existing tests should then pass unchanged. Useful pins are that vlGetZoomXform still returns the same transformation for both viewport kinds, that a drawing whose xform is missing still gets one created, and that the stored scrollbar type value is unchanged.